When a backup or theme image comes from a stream that delivers its bytes a few at a time, such as a content provider or a slow source, the EXIF orientation of the JPEG is lost, so a photo taken sideways is restored or shown unrotated. The orientation should be read correctly however the data arrives, so that a rotated photo keeps its 90-degree turn.

The JPEG orientation reader in the backup utilities, readJpegOrientation, takes a Context and an InputStream. It probably assumes that one read call fills the buffer it asks for, or it trusts available() to say how much data is ready. With a stream that returns fewer bytes than requested, that reads only part of the APP1 segment. The "Exif" header or the IFD entries then look wrong, and the function falls back to no rotation. A skip() call that skips less than asked would break it the same way. The fix is to read each marker, each length and the whole segment body in a loop until every requested byte has arrived, and to treat a real end of stream as "no orientation". I don't want to wrap the stream in a bigger buffer. That only hides the problem, because no buffer size promises full reads.

The test should remove every shortcut. The stream returns one byte per read and reports zero from available(), and it sits inside a BufferedInputStream with a 4-byte buffer, smaller than the segment. The JPEG is minimal: SOI, an APP1 segment of length 34 with a big-endian TIFF header, one 0x0112 entry of type 3 holding 6, then SOS. The result must be 90. I still need to check whether any other callers read image headers the same way.